The in-app store review prompt never appears. The side-menu web links the server sends with a url are not recognised as link items, so the prompter always finds none and stays blocked. Those links should count, so the review prompt can fire again when due.

When branding arrives, `Session` fills `ExternalLinkCache`. A link with an email becomes an `ExternalLinkInfo`; any other link becomes a plain `ExternalLink`. `RateUsPrompter` sorts the cached links and keeps only `ExternalLinkItem` instances. If that list is empty, the prompt is blocked whatever the triggers say. The prompter still imports the old `model.links.external` types and reads links through `ServerApi`, so in the `data.model.links` package nothing ever matches. I could make the prompter simply skip `ExternalLinkInfo` instead. But a dedicated `ExternalLinkItem` for url links keeps "a web link the server configures" explicit for both the side menu and the prompter. So `Session` should build one.

`ExternalLink` has to allow subclassing; that needs a look. Other code that builds or type-checks `ExternalLink` probably needs a look too. The prompter should read `ExternalLinkCache` directly, and it needs a constructor that takes a `ReviewManager`, so a Robolectric test can pass in `FakeReviewManager`. That test should pin down three things. With a url link cached, the tenth login runs the review flow, resets `login_count` and stores `last_review_timestamp`, and ten more logins leave that timestamp unchanged. With no link cached, `FILLED` events only count. Once a link arrives, the next `FILLED` event resets the counter.